The coroutine lambda classes, such as the one that writes the default layout into preferences under LAYOUT_KEY, declare their continuation and suspend-marker types with short, unclear names. That makes their signatures hard to read and hard to match against the standard coroutine API. Their signatures should use the standard Kotlin coroutine types instead. How every lambda behaves must stay exactly as it is.

Right now LayoutApplyFunction takes and returns `dk.c_2` in its constructor and in `create`, and casts to it in `invoke`. In `invokeSuspend` it holds `ek.a_2.COROUTINE_SUSPENDED` in a local of type `ek.a_2`. Nothing in those names says they mean a continuation and the coroutine singletons. I want the declared types to be `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll leave the right-hand side `ek.a_2.COROUTINE_SUSPENDED` alone, because that keeps the value the code reads exactly as it is and only changes how the type is spelled. This can't be done in one class only. FrameCopyFunction, LayoutConfigApplyFunction, RoomResetSuspend, ChannelEmptyCheck, TrackLoadJob and probably other classes share the same shape, so they need the same treatment. In RoomResetSuspend that also means casting to `kotlinx.coroutines.CoroutineScope` instead of `on.b0_2`.

The risky part is type compatibility. `create` overrides a method in `fk.i_2`. That override and the `CoroutineSingletons` local only hold together if the old names really are those standard types. I still need to check that in `fk.i_2` and in `ek.a_2`. Tests should pin down that behaviour stays the same. `create` should return a fresh instance with `collector` set to the passed value. `invoke` should still run `invokeSuspend` with `yj.b0_2.a`. The stored layout under LAYOUT_KEY should still be overwritten with the serialized default config.